In `pickImageFromCamera`, a local variable holds `Environment.DIRECTORY_PICTURES` and is used only once, when the camera output path is built. It clutters the method without adding meaning. Inline it so the code reads more simply. The resulting path and the camera behaviour must stay exactly the same.

Right now `pickImageFromCamera` copies `Environment.DIRECTORY_PICTURES` into `dirPictures`. It then joins `Environment.getExternalStorageDirectory()`, a slash, that variable and "/picture.jpg" into the value for "hw_param_camera_outputPath". The variable is only an alias for a constant and is read once, so I am putting the constant directly into the concatenation. The string passed to `param.put` stays the same. The existing comment about reusing picture.jpg under the public Pictures directory still holds, and the `invoke` call and callback are left alone. The other files get the same kind of cleanup of single-use temporaries, for example in `getCurMsg`, `getFilePathByUri` and `getWavDuration`.

I am not changing how the path is built, such as switching to `getExternalStoragePublicDirectory`. That could alter the resolved location on some devices, and this is meant to be a cleanup with no change in behaviour. A test only needs to confirm that "hw_param_camera_outputPath" still resolves to the same external-storage Pictures path ending in "/picture.jpg".